The voice edit screen has several playback and saving faults. Its audio streams and mixer are never released when the screen closes, and each save leaves a stream allocated. Seeking sends the same byte offset to the beat and the voice, so they fall out of step when their sample rate or channel count differ. The loop rewind can miss its window, so one track restarts alone. Saving with a voice profile drops the effects the user switched on. A failed save still says "Audio saved" and moves on. Playback should stay in sync, saves should be reported truthfully, and resources should be freed.

Today `mixer` is a local in the playback setup, so nothing can reach it later, and the activity has no `onDestroy`. `chan1`, `chan2` and the mixer stay allocated after the screen closes and build up each time the editor is opened. I'll make `mixer` a field and free all three in `onDestroy`. Freeing the tempo streams only releases their decode sources if they were created with `BASS_FX_FREESOURCE`. I still need to check that `chan1` and `chan2` are created that way, because the comment I'm writing depends on it. The other editor screen gets the same field and `onDestroy`.

In both save paths, `BASS_FX_TempoCreate` wraps the decode handle without FREESOURCE. The final `BASS_StreamFree(handle)` therefore frees the tempo stream but leaves the file stream behind. Adding the flag there is simpler than keeping both handles and freeing each one on every exit path.

`setChannelProgress` passes the raw `progress` bytes to both channels. The old comment admits this only lines up when both streams share rate, channels and format. The seek bar and the rewind check both work in bytes of `shortestChannel`. So the right step is to convert `progress` to seconds with `shortestChannel`, then to each channel's own bytes with `BASS_ChannelSeconds2Bytes`. A seek to 0 stays 0 for both channels, so the rewind keeps its meaning.

The rewind fires when the shorter channel is less than 0.05 s from its end. The timer ticks every 100 ms, so two ticks can land on either side of that window. When that happens the shorter channel wraps on its own and the pair drifts apart. Widening the window to 0.15 s, which is more than one tick, means at least one tick always lands inside it. The cost is cutting up to about 0.15 s off the tail of the shorter track. The example in the comment needs to change to match.

`saveAudio2` only rebuilds the voice profile's effects. A user who has reverb or a filter switched on hears it in playback but loses it in the file. I'll apply the switched-on effects after the profile's, the same way `saveAudio` does: pitch and tempo when `isVoiceChangeEnabled`, then chorus, freeverb, low-pass and high-pass from their existing structs. One thing to check is how the voice sliders' pitch and tempo combine with any tempo values the profile has already set, so the save still matches what is heard. Failure reporting also needs fixing. If `BASS_Encode_Start` returns 0, nothing is written, yet the path is still returned. The catch branch returns it too. Both should return null, and the encoder-failure branch should show a toast on the UI thread. `onPostExecute` then dismisses the dialog first and returns on a null path, so it neither says "Audio saved" nor opens the share screen. It also gives no second toast, because the save method has already reported the failure.

For tests, I want to cover these cases:
- Seeking with two files of different sample rates, and with one mono and one stereo file, lands both channels at the same second.
- A short loop restarts both tracks together over many cycles.
- Saving with a profile plus reverb keeps the reverb in the file.
- A forced encoder failure gives a single failure toast and no share screen.
- Repeatedly opening and closing the editor doesn't grow the BASS handle count.